The approve action names its third constructor value `sessionId`, but what it forwards to `decide` is the check code for the request. The misleading name invites callers to pass a real session id, breaking approval. The name should match what the value is.

`ApproveRequestAction` reads `request_id` from `requestBody` and calls `api.decide(requestId, "approve", sessionId)`. On success it drops only the pending entries whose `request_id` matches. The third argument is really the check code the user confirms, probably the one collected through `codeInputState`. Calling it a session id makes a wrong call look right at every construction site. It is the same kind of naming drift as `shouldResume`, whose true branch calls `activate`, and the update comments that still name `lastCheckTime` and `lastDismissedVersion` for the download byte counts. So I rename the parameter to `checkCode` and leave the behavior alone.

Renaming beats adding a second field, because the class only needs one value there. Any caller using the named argument `sessionId =` must switch to `checkCode =`. I also need to check that each caller really passes the code, not a session. A test should pin three things: `decide` gets the supplied code as its third argument, only the matching `request_id` entries are removed, and a failing `decide` leaves `pendingState` unchanged.